Two places that merge freshly fetched car data into the fleet map name their variables badly. In MainActivity.mergeCars the fleet-side car is called "temp", and in InitFragment it is called "car2". Neither name says which object is the existing fleet entry and which is the incoming data, so it is easy to misread which way values are copied. The variables should be renamed so the direction of the copy is obvious at a glance. Behaviour must stay exactly the same.

In mergeCars, each Car from the incoming list is held in "remote". The code looks up the car with the same id in getManager().getFleetCars() and stores it in "temp". If that lookup is not null, the method marks it loaded and copies a long series of fields onto it from remote: additional data, customization, number, battery values, ignition, direction, fuel, GSM signal, time, coordinates, satellites, seat and color. "temp" suggests a throwaway object, but it is the long-lived fleet entry that gets mutated. Pairing it with "remote" as "local" makes the copy direction readable.

InitFragment has the same loop with the same pattern: the incoming item is "car" and the looked-up fleet entry is "car2". I'll rename that to "fleetCar", which says where the object lives. I'll keep the two copies of the merge logic as they are rather than pulling them into a shared helper. That would be a bigger, separate refactor, and this change is only meant to improve readability. It might be worth a follow-up, though, because the two field lists have to stay in sync by hand.

The change is purely a rename. Control flow, the null check, the setter order and the set of fields copied all stay the same, so no edge cases change. A car whose id is missing from the fleet map is still skipped. Both variables are local, so nothing outside these methods needs updating. A test, if one is added, should pin down the existing merge behaviour: fields are copied from the incoming car onto the fleet entry, setLoaded(true) is called, and unknown ids leave the map untouched.